The token endpoint and the Basic-auth check misbehave in a few ways. A Basic header whose value is not valid Base64 makes the request fail with an unexpected error instead of a clean 401. When a caller sends no client Authorization header, a token is issued for any username and password in the request body. The token store is shared across concurrent requests without any thread-safety guarantee. I want garbage headers answered with 401, only the configured user accepted in the no-header case, and a token store that is safe for concurrent requests.

Both places that parse a Basic header call `Base64.getDecoder().decode` directly. Non-Base64 input makes that throw `IllegalArgumentException`, which escapes the method before the existing credential checks run. Those checks already reject a decoded value that does not split into exactly two parts on ":". So in each spot I'll catch the exception and set `decoded` to an empty string. Splitting "" on ":" gives a single-element array, so the request lands in the existing rejection paths with their current logging. I could throw `UnauthorizedException` inside the catch, but falling through reuses the checks and messages that are already there.

For the token endpoint, when `username` and `password` are null and come from the `credentials` body, the code currently issues a token for whatever was supplied. I'll add a guard for the case where `token` is null or empty: unless the body matches `user` and `user_password`, it logs "Invalid user credentials" and throws `UnauthorizedException`. Requests that do carry a client header skip this new check and keep going through the existing client validation.

The `validTokens` map is written and read across requests, so I'll switch it from `HashMap` to `ConcurrentHashMap`. That map rejects null keys and values, so the places that put into it still need a look to make sure nothing stores a null.

On tests, the happy-path test that expected a token for bob:pw with no header now has to use user1:password1. The unauthorized test should assert that bob:pw with no header returns 401. I'd also pin down that a "Basic" header with non-Base64 text returns 401 on both paths and does not raise an error.